Inside LinkageManager, the "no community is active" state is shown by a bare literal 0. It is assigned when clib refuses activation and compared against in two other places. The meaning is easy to miss, and the three uses could drift apart. The sentinel should have one clear, named meaning that every check and assignment shares, with no change in behavior.

At present, activeCommunityId set to 0 means "no community is active". trySetActiveCommunity resets to the first community when findCommunityById returns null or the id is 0. If clib refuses activation, it sets the id back to 0 and does not save it to Config. The community-change handler later checks for 0 so that the first changed community clib accepts can become active and be saved. All three places depend on the same magic number, and only a comment explains it. I want one named constant, DANGLING_COMMUNITY_ID, used in all three places.

This is a rename of meaning only. The constant has to keep the value 0, or the id-0 check in trySetActiveCommunity and the freshly-started state would stop lining up. I can't see from these lines whether activeCommunityId starts at 0 through its field default or through an explicit initializer, so I'll check that the initial value and the constant match. The constant is probably declared in this class, and I'll check whether other code compares community ids to 0 and should use it as well. A test should confirm that a refused activation leaves the id equal to the constant and that the next accepted changed community becomes active and is saved.